The progress-bar dialog code uses vague local names. The title and description views are called t1 and t2, and the spinner's indeterminate drawable is called progressBar, which reads as if it were the ProgressBar widget. Anyone maintaining the dialog has to re-read the code to follow it. The names should say what each value is, with no change in behaviour.

In CustomProgressBar the code inflates R.layout.progress_bar. It sets pb_title and pb_description only when title or description is non-null, tints pb_progressBar's indeterminateDrawable with colorPrimary through setColorFilter, and builds the Dialog. The locals t1 and t2 give no hint which TextView they hold. The local progressBar is worse: it holds a Drawable, while pb_view is the actual ProgressBar. I'm renaming them to titleView, descriptionView and progressDrawable. This is part of a wider cleanup of unclear local names across the app, so other files get the same kind of renames.

Every name is local to one method, so nothing outside the method can depend on them and no other code needs updating. The null checks, the background colour and the tint call stay exactly as they are. bg_view and pb_view keep their snake_case names for now, since changing their style is a separate matter. Nothing new needs testing: the existing behaviour should hold, with the title and description left at the layout's own text when null and the spinner tinted with colorPrimary.